Null checks and equality comparisons in DisconnectedServiceState, and in similar classes, call single-letter helpers such as Intrinsics.e and Intrinsics.a. It is unclear what these calls do, and they may not line up with the standard Kotlin runtime API. They should call the documented Kotlin intrinsics by their real names, so the code reads clearly and links against the library that ships.

Right now the DisconnectedServiceState constructor runs Intrinsics.e(componentName, "componentName") before it stores the field. Its equals method compares componentName through Intrinsics.a. The file has no import for Intrinsics, so the name resolves to something in the max package, and what those short methods do is unclear. Other classes in the package use the same short calls, and some go through tx2 instead. I want them all to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter does the parameter null check and areEqual does the null-tolerant equality. That keeps the same intent: throw when the argument is null, and compare with null allowed on either side.

I'm not writing a local wrapper with readable names, because the real library already provides these methods. In this file that means adding the import and renaming the two calls. The same mapping has to be applied in the other files, where c becomes checkNotNull and d becomes checkNotNullExpressionValue. I still need to check whether the old max-package helpers are used anywhere else. A test should pin down two things. Constructing a DisconnectedServiceState with null throws. Two states built from equal ComponentNames compare equal, and states built from different ones do not.